The codebase uses a custom ImmutableColorMap type everywhere an immutable map is needed. It should use Guava's standard ImmutableMap instead. ScottyDownloadFunction is one of many places that still accepts and casts to the custom type. Until it is migrated, it cannot interoperate with callers and stores that already hand it a standard immutable map.

In ScottyDownloadFunction, the constructor for the loader case takes an ImmutableColorMap. The switch branch that calls loader.load later casts the stored field to ImmutableColorMap and looks up the list for the record key. The project is moving all of these maps to com.google.common.collect.ImmutableMap. Related code such as MessageStore.queryByTime, RichCardSender and the static lookup tables is moving to it at the same time. Once callers pass an ImmutableMap, the old cast would fail at runtime, so both the constructor parameter type and the cast have to change together.

I only swap the type and add the import. The map's get(third) semantics are the same. A missing key still yields null for the list passed to load, and the null listItem2 still falls back to ByteContent.EMPTY. I keep the parameter name immutableColorMap to keep this edit small. Every construction site of this function with kind 0 still needs a look to confirm it passes an ImmutableMap. A test should build the function with an ImmutableMap keyed by a ChangeRecordKey. It should then check that load receives the matching list, and EMPTY content when listItem2 is null.